The Robolectric tests repeat the same setup in many places. Several classes log in by filling the login form by hand and clearing saved preferences. Others run their own timed loops that idle the main looper until a callback lands. The feedback test builds its own fake gallery provider and image file. Some tests also overlap with others. I want these steps to live in one shared test support place and the duplicate cases folded together, so each test reads as its scenario, keeps its current checks, and is easier to change.

Right now the settings test's setUp resets SharePreferencesUtils.sp to null. It then builds LoginActivity, types "wangjian" and "123456" into the username and password fields, clicks loginButton and follows to the main activity before opening the settings. JTest and NosServiceTest each have an await that sleeps, idles the main looper and asserts within a fixed deadline. NosServiceTest also idles once more so that status events posted before the callback have run. Both classes force a plain Application through @Config. FeedBackActivityTest defines a Gallery ContentProvider and writes a PNG to external storage just to answer an ACTION_PICK.

I'll put these steps into the shared Backend helper, which already offers start, follow, settle and waitFor. It gets a login step taking user name and password, and a gallery-pick step that hands back the result Intent. The login helper has to do the preference reset that setUp does today, or the saved login state will leak between tests. Each await becomes a call to waitFor. So waitFor must fail when its deadline runs out, and it must drain the main looper after the condition holds, or NosServiceTest loses its guarantee about status events. Dropping the @Config override means JTest and NosServiceTest start the app's own Application, which probably works but needs a look.

I'll also merge JTest's failed-reply and empty-reply cases into one loop over both replies. For each reply the loop checks that ads are null, the failure text is "Can not get Feed content!", the cached list is empty and d is 0. The settings test that clicks the change-password and feedback buttons and backRl overlaps with other coverage, so I drop it. I still need to confirm that coverage exists, especially for the back button finishing the settings screen.